The departure-map order flow test only covers the happy path. It checks that the pin receives the service's address, that accept opens order creation, and that the order is placed with bonuses. Several parts of the departure map screen have no coverage. Nobody checks that nearby cars appear on the map, that tapping a saved favourite address moves the pin there, or that the locate-me button moves the pin to the client's current location. I want these behaviours covered end to end, so that regressions in them are caught.

Right now the test class has one test, pickDepartureThenPlaceOrder. It takes the orderCreation() shortcut from the support package, waits for the tariff price to become visible, and goes on to place an order with bonuses. Nothing in it looks at the departure map itself beyond what that helper exercises. The class comment lists jobs 12 to 14 as the pin address, accept and order placement. Cars, favourites and locate-me are not covered.

I'll rename the existing test to placeOrderWithBonuses, since that is what it actually checks, and add a second test for the map interactions. That test saves a favourite address through AppGraph.driverRepository.addAddress before launching, so the favourites list has something to show. The favourite is an AddressEntity wrapping an AddressData for "Railway Station" with a GpsPosition. Then it launches main, waits for DepartureMapFragment, and waits for the address text view to read "Central Post Office". That is probably what the fake service returns for the default pin.

For nearby cars there is no visible view to assert on. I'll reach the fragment's private driverMarkers map through reflection and wait until it is non-empty. I'd rather not do that, but adding a test-only accessor would mean changing production code. The reflection is brittle: renaming the field breaks the test with a NoSuchFieldException instead of a clear assertion. I accept that cost.

Next the test clicks the first view holder of the favourites RecyclerView. findViewHolderForAdapterPosition returns null until layout happens, so it has to go inside waitFor. Then it waits for the pin to show "Railway Station". For locate-me, I'll set a last known GPS location through Robolectric's shadow LocationManager before tapping viewLocateMe. The location needs a current time in case the app rejects stale fixes. Then the test waits for "University".

Finally the test taps accept, waits for OrderCreationMapFragment, and asserts that activeOrderStore.departure's point renders as "Mira Avenue, 19". The line shows the address name while the store holds the street form, so those two strings differ, and I should confirm the fake service maps the client coordinates to both. Every name and coordinate in this test depends on what the fake Service returns, and I need to check that against the support code.

The test should pin down these things. The pin's reverse-geocoded label follows each source: the initial position, the favourite and the device location. Cars load on the map. Accept hands the chosen point to order creation. I'll update the class comment to describe this wider scope.